The normal download screen misbehaves in several ways. Below Android Q, "open download" does not open the finished video, and from Q on the folder picker does not start in the Downloads folder. If storage permission is missing when the user taps download, the screen is left with no download card and no way to try again. The completion receiver is never released after the screen closes, and while a download runs, every key, not only back, brings up the cancel dialog. The screen should open the file it downloaded, recover cleanly when permission is missing, and let go of the receiver when it closes.

Right now the open_download handler below Q builds a string from the external storage directory, "/Dramoction/" and fileName, then feeds it to Uri.parse. The result has no scheme, so a viewer probably cannot resolve it. Even with a file scheme it would be a bare file path handed to another app, which newer releases do not accept. The file was fetched through dManager and its id is held in DownloadId, so DownloadManager can hand back its own content URI through getUriForDownloadedFile. I'll use that, together with FLAG_GRANT_READ_URI_PERMISSION so the player can read it. That also frees this code from guessing the folder name.

On Q and above, the handler puts Environment.DIRECTORY_DOWNLOADS, a plain string, into the "android.provider.extra.INITIAL_URI" extra. The picker expects a Uri there, so the string is probably ignored. I'll build a document Uri with DocumentsContract.buildDocumentUri for the external storage provider, with the document id "primary:" plus the Downloads directory name. I'll keep the rest of that branch, showing note_api and the chooser, the same.

The permission path is the worst for users. On API 23 and up, the click handler hides open_download and cardView_down, and probably other parts of the download UI too, before it checks permission. When checkPermission fails, it only calls requestPermission, so the screen is left with nothing to press. I could start the download from the permission result callback instead. But the existing comment already says the user is expected to press again, and restoring the UI is the smaller and more predictable fix. So in the else branch I'll set keyback to "no", show titletext and cardView_down, and hide arc_progress and cardView before asking. Resetting keyback matters, because otherwise back would open a cancel dialog for a download that never began. I'll update the comment to say the card comes back.

The receiver for ACTION_DOWNLOAD_COMPLETE is registered in onCreate for the life of the activity, but nothing unregisters it. That leaks the activity, and a later completion could reach a dead screen. I'll add onDestroy to call unregisterReceiver(downloadReceiver) before super.onDestroy(). Registration is unconditional, so the matching unregister does not need a guard.

In onKeyDown, the check is only keyback.equals("yes"), so any key, volume included, raises the cancel dialog and is swallowed. I'll add a KEYCODE_BACK check so other keys fall through to super, and fix the comment to say "back key". The direct download activity needs the same edits: the content URI, the initial URI, onDestroy and the back-key check. It should also ask for both storage permissions in a single request rather than two back-to-back calls.

For tests, the clearest one to add is destroying a Download_normal that was started from an episode's fabDown. After that, no receiver should remain for DOWNLOAD_COMPLETE. It would also help to check that a denied permission leaves cardView_down visible, and that a non-back key during a download does not open the dialog. The open-file intent should carry the grant-read flag.